The series player's audio and subtitle pickers change track selection through helpers with unclear one-letter names (d, f, h) instead of the player's own builder methods. Nobody reading the click handlers can tell what they set, and the helpers linger only to serve these calls. I want the pickers to read plainly and behave exactly as they do now.

Today the audio click takes the chosen group's first format id and passes it to d on the TrackSelectionParameters builder. The subtitle click first calls h(false), then f with the format id, and dismisses the dialog. Those helpers only forward to setPreferredAudioLanguage, setPreferredTextLanguage, and setTrackTypeDisabled with C.TRACK_TYPE_TEXT. Keeping one-letter aliases for public ExoPlayer methods adds nothing. h is the worst case: it reads like a plain boolean but always targets the text track type. So I'm calling the builder methods directly. That means importing C here if it isn't imported yet. Once no caller is left, the wrappers in the shared extensions file can go. The same applies to the movie player's use of d and the action listener's chain of T, a, h, a and o, which becomes a direct trackSelectionParameters assignment.

Behaviour should stay identical. The subtitle path still re-enables text tracks before setting the preference, in two separate assignments, and I'm keeping that order. One thing still needs a look: the audio and subtitle paths pass the format id where a language is expected, while the movie player passes the format's language. I'm not changing that here.

A test should check that an audio pick sets the preferred audio language to the value handed over, and that a subtitle pick leaves the text type enabled and sets the preferred text language.